The push service test builds the notification tap intent with its own throwaway lambda: a generic "open" action carrying an assetId extra. So it never checks what the app really launches when a user taps a breaking-news notification. The test should use the app's real pending-intent construction and check that tapping opens the deep-linking screen with the pushed notification attached. A regression in the tap routing would then show up as a failing test.

Right now the test sets up intents as a PushService.PendingIntentFactory lambda. That lambda wraps a bare Intent("open") with a string "assetId" extra into PendingIntent.getActivity. The assertion then reads that string back out of the posted notification's contentIntent. This only proves the service calls whatever factory it is given. It says nothing about the production intent. The fix is to build the real factory, PendingIntentFactory(context) from bbc.mobile.news.v3.push, and assert on what it produces. I'll also drop the now-unused PendingIntent and Intent imports. I'm assuming PushService's constructor takes this class in place of the nested interface type, and that needs confirming. If it doesn't, the test won't compile.

For the assertion I'll take the last of the shadow's savedIntents instead of savedIntent. The real factory probably builds an activity back stack, and the deep-link intent would be the final entry. That assumption needs a look at how the factory builds its PendingIntent. I'll pin down two things. First, the target component's class name is DeepLinkingActivity. Second, the "extraNotification" parcelable is a PushNotification whose assetId equals "/news/true". This checks both where the tap goes and what data it carries. The channel ordering and the received-list assertions stay as they are.